The MQTT round-trip test does not exercise the app's real global message callback. It installs its own hand-written callback that copies what the app's handler is supposed to do. The test can therefore pass even when the real handler stops routing messages by cmd. The round trip should run through the callback the app actually uses, so a regression there fails the test.

Right now the round-trip test sets the global message callback on MqttBasicHelp.INSTANCE to an anonymous MqttMessageCallback. Its onMessageReceived forwards straight to UploadCertificatesTask.INSTANCE.routeMessage, and its onConnectionLost is empty. The comment says it does what the app's handler does, and that is the problem: the test checks its own copy of the routing step, not the app's. If the app's handler drifted, the round trip would stay green. I could keep the anonymous class and just recheck it against the app code. That still leaves two copies to keep in sync. I'd rather hand MqttBasicHelp the same handler the app installs, a new MqttJsonSerializer, so the message travels broker → client → real handler → cmd router.

The MqttMessageCallback import becomes unused and should go. The UploadCertificatesTask import probably still has uses in the test and needs a look before removing it. One side effect is that connection-lost handling now comes from the app's handler instead of a no-op. I still need to check that it does nothing in the test that would break a run against the local SSL broker. In the routing test I'll drive one message through MqttJsonSerializer.onMessageReceived as well. The round-trip test should pin down that a message published on the subscribed topic reaches the listener registered for its cmd through the real handler.